The card item classes use meaningless parameter names such as `i` in `bindView` and `createView`. A reader cannot tell a list position from a view type. These parameters should have descriptive names across the card items and card bodies so the code is easier to read and maintain. Behavior must not change.

In EventListCardItem, `bindView(View, int i, ...)` takes the adapter position and `createView(Context, int i)` takes a view type. Both are named `i`, so nothing in the signature says which is which. Sibling classes have the same problem. In EditorHandpickCardItem the value compared against `container.getAdapterItemCount() - 1` is clearly a position. QgCardBody forwards the `createView` int as the view type. So I'll rename to `position` in `bindView` and `viewType` in `createView`, and give the same names to every override and caller that passes these through.

This file doesn't read either parameter in the hunks I'm touching, so only the declarations change here. Java matches overrides by type, not by parameter name, so the rename is safe. What matters is keeping the names consistent with the abstract CardItem and the other card items, and making sure any body that still uses `i` is updated. No test should change. An existing bind/create test should still pass unchanged.